In UfoBeams, two fields are named as beam heights but hold the beam textures' widths. Anyone reading or extending the beam layout can easily treat them as vertical sizes. The names should say what the values actually are, and behaviour must not change.

The constructor fills beamHeight1 and beamHeight2 from beamTextures.get(0).getWidth() and beamTextures.get(1).getWidth(). The comment beside those assignments even notes that both values come through getWidth(). So the names say "height" while the values are horizontal extents, and that invites bugs where someone uses them for vertical placement or bounds.

The fix is a pure rename to beamWidth1 and beamWidth2. The values and the getWidth() calls stay as they are. I could switch the calls to getHeight() so they match the old names, but that would change what the code measures. Every current use probably relies on width, so renaming is the right direction.

Every reader of the old fields inside the class, and anything else that refers to them, has to be updated. I still need to search the rest of the project for those references. No behaviour changes, so existing tests should pass untouched. At most, a test could check that the two fields equal the widths of the first and second textures.